The edge-to-edge style applier works, but its setup method is hard to read and partly misleading. The null checks on the arguments are written as bare `getClass()` calls. Several local names are numbered or meaningless. The view is cast again even though a typed reference already exists. The comment about navigation bar contrast enforcement names a field that isn't the one being compared, and the comparison uses a bare 0. Please tidy this method so its intent is obvious, the comment matches the code, and the magic number becomes the named platform constant. Behaviour must not change.

Today `setUp` checks its four arguments with calls like `statusStyle.getClass()`, whose results are thrown away. They exist only to throw a NullPointerException on null. I want that intent to be explicit, so I'll use `Objects.requireNonNull` for each one. It throws the same exception type on null and does nothing otherwise, so callers see no difference. It also needs the `java.util.Objects` import.

Inside the bar-view search, several names hide what the code means. The labelled block is called `label`. I'll name it `barView`, since breaking out of it means "an existing bar view was found, stop and don't add another." The kind read from each `ColorProtection` goes into `slot`. It is really the side of the window the protection covers: 2 for status, and 1, 4 and 8 for the navigation-colour sides. So `side` is the better name. The callback locals `viewSlot2`, `viewSlot3` and `viewSlot4` each sit in their own branch block: the side 8 branch, the side 2 branch and the side 1 branch. Their scopes never overlap, so each can simply be `viewSlot`, matching the `holder.viewSlot` field they read. I need to confirm the enclosing braces really close before the next declaration. Otherwise Java will reject the duplicate name.

The loop over the tag currently iterates `(Iterable) tag`, even though `tagList` already holds the same object cast to `List`. I'll iterate `tagList` directly. When no bar view exists, the new list is called `tagListFull` and the context comes from `((ViewGroup) view)`. That code only runs inside `if (viewGroup != null)`, and `viewGroup` is the same reference as `view`. So `viewGroup.getContext()` is equivalent and avoids the redundant cast. Renaming `tagListFull` to `tagList` should be fine, because the earlier `tagList` is declared inside the loop body's tag check, which has closed by then. I'll verify that when compiling.

The real inaccuracy is the comment on contrast enforcement. It says enforcement stays on when `navStyle.contrast` is 0, but the code compares `navStyle.nightMode`. The value in that field is probably a UI night-mode setting. Its 0 corresponds to `UiModeManager.MODE_NIGHT_AUTO`. I'll compare against that constant and reword the comment to name the right field and mode. The constant's value is 0, so `setNavigationBarContrastEnforced` receives exactly the same boolean as before. I prefer this to only fixing the comment: it makes the reason for 0 visible at the comparison itself. It costs one import of `android.app.UiModeManager`.

What stays untouched: the recolouring logic, which marks the tag applied every time but touches the drawable and view only when the colour changes; the four-entry tag list with the status protection first; the `addView` of the new `ProtectionLayout`; and the API-level controller selection that follows. No other file needs to change, since the method's signature and class are unchanged.

A test should pin the behaviour so this refactor can be shown to be neutral. Passing null for any of the four arguments must still throw NullPointerException. Calling `setUp` on a ViewGroup with no tagged child must add exactly one bar view, and a second call must recolour it rather than add another. A repeat call with identical colours must leave the drawables and backgrounds alone. For a non-ViewGroup view, only the window settings should apply. Navigation bar contrast enforcement must be true when `navStyle.nightMode` is `MODE_NIGHT_AUTO` and false for any other value.